The cheer vote bar shows its percentages on the wrong sides. The flower side on the left should show the share of likes, and the bolt side on the right the share of dislikes. Today the sides can be swapped, which misreports how people voted. Also, when the vote icons are reset, the flower icon should play its rotate-in again rather than sitting still, so the bar looks the same after every reset.

In the branch where there are votes, updateVotes sets leftDisplayP from dislikeP and rightDisplayP from likeP. That puts the dislike share next to the flower and the like share next to the bolt. animateVotes then calls updateVotes(total, dislike, like, true), which probably reverses the like and dislike slots. The two swaps may cancel out on the animated path, but any other caller of updateVotes that passes like before dislike would get the sides reversed. I'd rather fix both places: the left value comes from likeP, the right from dislikeP, and the call passes like then dislike. Fixing only the call would leave the display logic and its comment putting the dislike share on the left, so I'll also rewrite the comment to name the flower and bolt sides. The +0.005 rounding and the zero case, which sets both to 0, stay as they are. Other callers of updateVotes still need a look to confirm their argument order.

In resetVoteIcon, the icon is cleared and prepareRotateAnimations is called, but nothing then plays. For the flower icon I'll start flowerRotateIn. The bolt icon stays without an animation. A test should check that two likes and one dislike show 67 on the left and 33 on the right, through both animateVotes and updateVotes.